In the account-switch entry point of AccountHelper, the local holding the resolved Activity is named `activity0`. The name says nothing about its role and sits awkwardly beside the `activity` parameter. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method takes an `activity` argument that may be null. It records `restartAfterSwitch` and then resolves a final local, `activity0`. That local is `ZeusPlatform.getInstance().getActivity()` when the argument is null, and the argument itself otherwise. If the result is non-null, it reads `LoginStorage.getAuthType` from it. For `LoginType.AUTO` it shows an `AccountSwitchDialog` and returns. Otherwise it calls `switchAccount`. The suffix `0` only hints that this is "the other activity". I want the name to say it is the activity the switch acts on, so I will call it `targetActivity`.

This is a rename only. I keep the local `final`, keep the null check and the AUTO branch, and pass the same object to every call. Nothing outside the method depends on a local's name. The related JSON builder rename is the same kind of cleanup. No new test is needed. Existing behaviour around a null platform activity and the AUTO dialog path should still hold.